When the screen rotates while the share dialog is open, choosing a target app in the dialog does nothing. The share text is not sent and the dialog stays open. A pick made after rotation should launch the chosen app with the share text, exactly as it does before any rotation.

Today the share dialog sends its selection as a global broadcast through getActivity().sendBroadcast. ShareMenuFragment listens with a BroadcastReceiverProxy that it registers on the application context in onResume and unregisters in onPause. After a rotation, the recreated fragment's onCreate does not look up the DialogFragment the framework kept, so its shareDialog field probably stays empty and the flow cannot finish. I want the selection to stay inside the app, so I am moving both sides to LocalBroadcastManager. In onCreate the fragment will find the kept dialog again by its tag.

LocalBroadcastManager is a process-wide singleton. Under Robolectric, receivers that one test's screens leave registered would stay on it and then see the next test's broadcasts. So TestAlvatiaApplication has to reset its static mInstance to null alongside the other singletons. A new SummaryTest should open the share choices, recreate MainActivity, and click a target in the dialog. It then checks that the chosen component is started and that the dialog is no longer showing.